In the list fragment inside viewRCConnected1, the two places that look up a previously opened fragment by a row's _start_tag1 and remove it store that lookup in a variable called dd1. The name says nothing, which makes the removal logic harder to read and review. It should carry a descriptive name, and behaviour must not change.

There are two blocks that do the same thing. One is the loop over items. The other is the else branch after setItemChecked(index, true). Each calls findFragmentByTag(item._start_tag1) on the activity's support fragment manager. If the result is non-null and isAdded(), it begins a transaction, removes it and commits. The result goes into dd1, and that name hides the role of the fragment: it is an already-present fragment for that tag that has to be cleared out. I'll call it existing, since that is what it is. I'll rename it in both blocks the same way so they stay parallel.

I could pull the shared lookup-and-remove into a helper. But that would change structure, and this task is only about readability, so I'll keep it to a local rename. Both variables are local to their own scope, so nothing else in the file or project refers to them. The null check, the isAdded check, and the transaction stay exactly as they are. Behaviour is identical, so the only test needed is that the class still compiles and that selecting rows still replaces fragments as before.